Tapping a device in the second registration screen runs through a fast-click check so that only one pairing or bind starts. The project has several overlapping helpers for this kind of throttling, each with its own class and method name, and they should be merged into one shared helper that every screen uses. This screen also needs to build cleanly against the PermissionX API. Its location-permission explanation callback uses the "before request" flag, and that callback has to be registered through the matching PermissionX interface.

In `onItemChildClick`, the fragment returns early when `ClickUtil.isFastClick()` is true. That call takes no arguments, so it guards every child click in the list with a single window. Other screens do the same job with different helpers: `ClickUtil.isFastClick(id)`, `FastClickUtil.isFastClick(id, 2000)`, `EventThrottle.isRepeated(code, 1000L)` and `ClickGuard.isRapidClick(id)`. I'm folding these into one corelib class, `ClickUtils`. It needs a no-argument overload, a per-id overload and a per-id overload that takes an interval, so each caller keeps its current behaviour after a rename. For this fragment that means switching the import and the one call while keeping the no-argument form. The old helper classes can be deleted only after a search for any callers still left.

The permission block overrides `onExplainReason(scope, deniedList, beforeRequest)` inside an anonymous `ExplainReasonCallback`. In PermissionX, that interface probably declares only the two-argument form. The three-argument variant belongs to `ExplainReasonCallbackWithBeforeParam`, and it is registered through `onExplainRequestReason`. I'll move the anonymous class to that interface and that registration method and leave the body as it is. The body still loops over `deniedList`, and its handling of `beforeRequest` is not touched.

Tests should cover the merged helper. A second call with the same key inside the window returns true, and a call after the window has passed returns false. The no-argument overload should behave as before for this fragment. The explicit-interval overload should respect the 2000 ms and 1000 ms values its callers pass.